After the order list is reloaded, for example by applying a new filter, scrolling to the end of the list can fire several next-page loads at once. The list may also jump back to an old scroll position from before the reset. Each reload should leave exactly one paging trigger, and the list should start from the top.

Whenever the order list gets its adapter and items, the code attaches a new RecyclerView.OnScrollListener to vb.orderList. That listener loads the next page once scrolling reaches the end. Nothing ever removes the earlier listeners, so every reload adds one more. After a few filter changes, one scroll to the bottom sets off several parallel page requests, which probably duplicates orders or skips pages. The simplest fix is to call clearOnScrollListeners() right before adding the listener. I could instead keep a single listener in a field and add it only once, but that is a bigger change. Clearing is fine as long as nothing else in the activity adds scroll listeners to orderList, which I still need to check.

The filter-reset path clears queryParams and orders and sets page back to 2. It leaves pendingScrollPosition alone, so a stale offset could be restored on the fresh, shorter list. I reset it to 0 there as well. A test should apply a filter twice, scroll to the end, and assert that only one page request goes out and that the list opens at position 0.